Pulling a file from the watch over BLE in the file retriever does not build cleanly. The progress events and the final result need to come out as one stream of file transfer events. That way callers of the file-pull APIs get progress and completion on a single typed Observable.

Today the retriever streams chunks from `pullChannel.pullFile2`. The `map` step writes each chunk to `out`, adds its size to `received` and turns that into a percentage. Per the comment, 512 of 2048 bytes gives 25, and an unknown size is handled separately. After that it `concatWith`s an `Observable.fromCallable` that logs the "before check" line and checks the length when the size is known. I think both lambdas are inferred as their own concrete event subtypes, not the shared `FcFileTransferEvent`. If so, `map` yields an Observable of one subtype, `concatWith` cannot take the other, and the result does not match the `FcFileTransferEvent` stream the pull APIs declare.

I can fix this by casting each returned value, or by giving the chain a typed local. Putting explicit type arguments on `map` and `fromCallable` is smaller and leaves the lambda bodies alone, so the runtime behaviour stays the same. Other files are being renamed at the same time, so their callers probably still need a look. A test should pin down a few things: the order of progress then completion, the percentages for a known size, success when the size is unknown, and errors for both a short pull and an overlong pull.